The hurt procedure that spawns a smoke burst and summons extra mobs is full of redundant numeric casts. The coordinates are cast to int before the particle call and to double before every entity placement, across the slime, vindicator, wither skeleton, vex, guardian, cave spider and wither spawns. The casts make readers wonder whether the truncation or widening is deliberate. I want these calls written plainly, with particles and entities appearing exactly where they do now, as part of a wider cleanup of needless casts in the mod.

When the entity is hurt, this procedure spawns SMOKE_LARGE particles through the WorldServer particle method if the world is a server world. On the non-remote side it also places a surface slime every time, and further mobs in other branches: a vindicator, a wither skeleton, a vex, a guardian, a cave spider and a wither. Each one is positioned with func_70012_b using x, y and z plus a random yaw from world.field_73012_v.nextFloat() * 360F, then added with func_72838_d. The particle call wraps each coordinate in (int). Every placement wraps each coordinate in (double).

The need here is readability, not a defect. The casts suggest that someone meant to truncate or convert the coordinates. If x, y and z are already ints, which is how procedures like this probably receive them from the dependency map, then both kinds of cast do nothing. The (int) casts a value to its own type. The (double) spells out a widening that Java performs anyway when an int is passed where a double parameter is expected. Other places in the mod are getting the same treatment, such as the integer knockback arguments and the SoundEvent and BossInfoServer casts. I want this file to match them.

The one thing I must confirm before touching the particle call is how x, y and z are declared in this method. If they turned out to be doubles, the (int) would really truncate. Removing it would then shift the smoke burst from the block corner to the exact position, which is a behaviour change and not a cleanup. With int declarations, dropping the cast leaves every argument unchanged, because the value is then widened to double for the parameter either way. The same check covers the placement calls. Widening int to double is exact, so an explicit cast and an implicit one give identical arguments.

I could instead pull the coordinates into local double variables once at the top and reuse them. That would change the shape of the method and risk altering the particle position if I chose the wrong type. The smallest honest edit is to delete the casts and keep each call otherwise as it is. That keeps the change purely cosmetic and easy to review. Everything else stays as written: the count of 5, the offsets of 3, the speed of 1, the empty int array, the yaw expression and the null checks.

Nothing else in this file needs to follow. The branching conditions that pick which mob to summon are untouched, and so is the remote check around each spawn. The sibling files are being tidied the same way, and they should be read on their own terms. For example, the display-tick code in the darkstone table adds an int to a double instead of first casting through float. That is numerically equivalent for block coordinates, but it is a separate edit.

To pin this down, the main check is that the project still compiles. The hurt procedure should also produce the same observable result as before. The smoke burst should appear centred on the same coordinates, and each summoned mob should appear at the same position with a random yaw. A quick in-game check is to hurt the entity on a dedicated or integrated server and compare particle and spawn positions against the current build. I don't expect an automated test to be practical, but the behaviour should be compared before and after.